The register test for password reset only checks that the screen closes and shows "密码已重置". It never shows that the new password really works. The test should prove that after a reset, the phone can log in with the new password.

Today resettingThePasswordNeedsARegisteredPhone requests a code for 13800138000, waits for the stub server to record the SMS code, and submits it with "demo1234". Then it only asserts that the activity finishes and the toast reads "密码已重置". That password may well be the account's existing one, so a reset that changed nothing would still pass. I want the submitted password to be new, "reset5678", and I want the test to show it took effect on the server.

The most direct check is to log in against the stub server, not through the app UI. I'll post username and password to /api/login.html at server.baseUrl() using OkHttpRequest.postForm, parse the response as JSONObject, and assert that success is true. That parse can throw, so the test method now declares throws Exception. The test also needs imports for Map, JSONObject, OkHttpRequest and assertTrue, unless some are already there.